In the widget code, the value read from the "auto_acreen_on" preference sits in a variable called hideIconWhenCharging. That name says nothing true about the value, which is really the feature's enabled switch. Readers are misled, so the variable should be named for what it is, and the widget's behaviour should stay exactly as it is.

In the widget's update loop, each widget reads "auto_acreen_on" with a default of true and keeps it in hideIconWhenCharging. When that is false, the widget shows icon_none_64. Otherwise the icon depends on pause. The comment beside it already calls this the neutral icon for when auto screen-on is off. Charging plays no part here, so the name misleads. A reader could easily think this branch is about battery state.

I am renaming it to enabled so the test reads "if not enabled, show neutral". I am keeping the condition and the default exactly as they are. Flipping the meaning to something like "disabled" would mean changing the negation, and that brings a risk of a real behaviour change. The same key is read into a variable named pause in ServiceActivity, which is misleading too, so I am renaming that one to enabled as well for consistency. The SettingActivity and ScreenOnService names get the same tidy-up. This is a pure rename with no change in behaviour, so the existing widget behaviour needs no new test. A quick check that the neutral icon still appears when the preference is false is enough.